The Google purchase code produces compiler and lint noise, which hides real warnings. It boxes the literal zero flag arguments to startIntentSenderForResult for no reason. It keeps the int result of consumePurchase in a local that nothing reads. It builds a params string from the query bundle that is never used. The purchase flow should behave exactly as now, with that clutter gone.

In GooglePurchaseManager, the startIntentSenderForResult call passes Integer.valueOf(0) three times for its trailing int flag arguments, so each value is boxed and then unboxed again. Plain 0 literals give the same values. In the consume path, the result of mBillingService.consumePurchase is stored in `response`, but nothing reads it. In fetchinappinfo, `params = querySkus.toString()` is never used either. All three cause warnings without affecting behaviour, and this matches the clean-up happening in NativeEngine, FullscreenActivity and StoragePermissionsManager.

I could start checking the consume response code instead of dropping it. That would change behaviour, though, so it belongs in a separate piece of work; for now I only stop storing it. The call itself stays, so the consume still happens. Any RemoteException is still caught and printed. Removing the toString call on the bundle is harmless because its result was discarded. There is nothing new to test here. Checking that the purchase intent still launches with request code 1001 and that consumption still runs is enough.